The shared model types in the unitydata package have been renamed so that each name says what it holds. The list item that adapters receive is now named as the item. The sealed set of cases (POI, goods, other), each carrying its response object, is now named as the data wrapper. This search result card adapter still uses the old meanings and will not compile against the renamed model. It needs to follow the new names. Each card must still render as a POI, goods or radio card exactly as it does today.

Today SearchItemAdapter is typed on BindDataWrapper as its item. getItemType looks at the item's data property and checks it against BindItem.Poi and BindItem.Goods. A null item, or any other case, falls to TYPE_RADIO. Binding repeats those checks and adds one for BindItem.Other. It then casts the inner payload to DataGoodsProductResp, DataPOISimpleResp or DataBindResp before calling setData. The radio card gets only the keyword, not the position. So the adapter treats BindDataWrapper as the outer item and BindItem as the sealed case type. The model now reverses that: BindItem is the item, and BindDataWrapper.Poi, Goods and Other are the cases. The other adapters that switch over these types are being moved the same way, DynamicListAdapter, BindItemAdapter and SearchPostHorizontalAdapter among them, so this file has to match them.

I'm keeping this a pure type swap. The base class parameter becomes BindItem, and every Poi, Goods and Other reference moves under BindDataWrapper. I'm leaving the dispatch logic, the null fallback, the nested is-checks and casts, and the setData argument lists as they are. I could tidy the explicit casts into smart-casts, but that would mix a behaviour-neutral rename with refactoring. The sibling adapters are getting the same minimal edit, and I'd rather match them. This file reads the case from the item's data property, while two of the siblings read a type property. I'll keep data here and check that BindItem really exposes it under that name, because the compiler is the first guard for that.

Whatever fills this adapter, probably the search result presenter or fragment, has to build BindItem lists now. Those call sites still need a look. A test should pin down three things. A Poi item with DataPOISimpleResp maps to TYPE_POI and binds with its position and keyword. A Goods item maps to TYPE_GOODS. A null item, an Other case, or a case whose payload has the wrong type still ends up as TYPE_RADIO or skips setData, as it does now.